Rewarded videos on the task page should always load from the slot that belongs to their position. Today the slot goes through an overridable getter whose argument is named as a provider id, so an app override could key it on the wrong thing and load another position's ad.

Right now `load` asks `getRewardAdId(position)` for the slot and passes it to `loadRewardVideoAd`. By default that getter returns "task_reward_" plus its argument, so the slot follows the position. But the parameter is named `providerId`, and the class doc invites apps to override slot getters. An app reading that signature would probably map provider ids to its own slots. Fed a position, such an override would return the wrong slot. Renaming the parameter would still leave a hook that makes it easy to break the position-to-slot link. So I build the slot string directly in `load` from the position, drop the getter, and change the doc to say the slot is the position's own.

The other slot getters that return null by default stay as they are. Any subclass that overrides `getRewardAdId` needs a look. If it uses `@Override` it stops compiling. Without the annotation it silently becomes dead code. A test should pin down that loading position N requests slot "task_reward_N" under the activity's package name as app id, and still reaches `onSuccess` when the ad loads.